The grouped amenities view model for stay details imports its single-event LiveData helper and its Koin types through short, unclear package paths aliased to readable names. These should resolve to the real library and core packages so the file builds and stays readable for maintainers.

Right now StaysDetailsGroupedAmenitiesViewModel pulls SingleEventLiveData from com.pelratra.android.core.z.k_2. It also takes KoinComponent, KoinScopeComponent and KoinPlatformTools from packages like k.b.c.c.a and k.b.g.a.a_4, each aliased with "as". The short paths say nothing about what they point to, and they probably do not match where the types really live. The Koin types belong under org.koin.core.component and org.koin.mp. The live-event helper should come from com.pelratra.android.core.viewmodel.SingleLiveEvent.

I keep the SingleEventLiveData alias on the core import so the rest of the file needs no edits. The Koin imports can drop their aliases, since the real names are the same. Another file imports KoinComponent from a similar short path, j.b.c.c.a, and gets the same fix. Other files probably need a look for the same pattern. A compile of this module is the main check. Beyond that, something should confirm the view model still resolves its Koin dependencies and that single-event behaviour is unchanged.